On the storage device search screen, the background threads that fetch all storage devices or discover new ones write directly into the activity's device list, which the UI thread then reads. The list should reach the UI thread only through the message, avoiding races between these threads.

Right now both worker threads, the one calling getAllStorageDevices(systemId) and the one calling discoverDevices(), assign their result straight to the shared deviceList field and then send a message with what set to 1. The handler checks deviceList and builds a DeviceListAdapter from it. That field is written on a background thread and read on the main thread with nothing ordering the two. A fetch and a discovery could probably also overlap and overwrite each other while the adapter is being built.

I'll carry the result in msg.obj instead. The handler then assigns deviceList itself, on the main thread, just before creating the adapter. This keeps the existing Handler pattern and avoids adding locks or volatile. The cast to List<Map<String, String>> is unchecked, but both APIs probably return that type; that still needs a look. A null result still leaves the adapter untouched, as before.